The login screen no longer fits the app's current patterns. Its view model's login result is now, probably, a channel of one-off UI states rather than a flow, so the screen's subscription breaks. The screen also logs failed login and biometric-login attempts through the old static EventTracker helper instead of the tracking manager it already injects. The login screen should build again and handle each login result once, the way the OTP and forgot-password screens do. Failed-attempt analytics must still carry the same event names and data, including the keep-me-logged-in flag.

Today subscribesUI hands viewModel.uiState straight to collectFlowInView. The same pass moves other view models to channels. ForgetPasswordViewModel's eventChannel now carries UiModelState values, and OtpActivity collects its results through receiveAsFlow instead of asSharedFlow. So uiState on LoginViewModel is probably a channel too, and passing it in as a flow no longer works. Wrapping it with receiveAsFlow() keeps the existing onSuccess handler, with its biometric prompt logic, unchanged. I pick receiveAsFlow over consumeAsFlow because the collection sits in the view's lifecycle and is restarted after every view recreation. consumeAsFlow fails on a second collect, while receiveAsFlow lets each new collector pick up where the last stopped. The edge case is that a result sent while no collector is active waits in the channel and arrives on the next collect, not dropped and not replayed twice. That is the intent for a one-off login result.

For analytics, the failure branches call EventTracker.logEvent and pass trackingManager in by name. I plan to call trackingManager.logEvent directly, with the same event names, BIO_LOGIN_ATTEMPT and LOGIN_ATTEMPT. The BIO_LOGIN_ATTEMPT payload keeps keep_me_logged_in taken from binding.cbKeepMe. The LOGIN_ATTEMPT call passes the same data map as before. I still need to confirm that logEvent on the tracking manager takes a name and a mutable map positionally. Once these calls move, the EventTracker import goes away. The success branches already use trackEvent and stay as they are.

A test should check that a single emitted success state triggers the handler once, and that a failed login still logs the attempt event with its data.